LifecycleStateHolder has to be constructed by hand with a scope and a lifecycle, unlike the other lifecycle relays. It should be provided through dependency injection in the same way they are, so screens can have the BooleanToggle relay injected instead of wiring it up themselves.

Today LifecycleStateHolder is a plain LifecycleFlowRelay<BooleanToggle> with an ordinary constructor taking a CoroutineScope and a Lifecycle. Dagger can't build it, so any consumer has to create it manually. Other relays are being moved onto a shared binding setup. ShowModeController and SurveyEventViewModel already have @Inject constructors, and SectionEventHandler is getting the same treatment. All of them are tagged with the RelayModule.GlobalSubscription annotation, and the Home subcomponents carry that annotation too. That looks like a scope, so the relay lives once per subcomponent.

I'll do the same here: add @Inject to the existing constructor and annotate the class with @RelayModule.GlobalSubscription. I'm doing this rather than adding a hand-written @Provides method, because it matches the pattern in the other relays. The scope should mean producers and collectors in one component share a single instance. That matters because the flow is a MutableSharedFlow with no replay, and two separate instances would silently drop values.

The CoroutineScope and Lifecycle still have to be bound in every component that uses the relay. I need to check that. Some injection sites for MessageSink may also need @JvmSuppressWildcards so the generic keys match. A test should confirm that two injections within one component return the same instance.